The click handler in UyumFragment that gathers the two zodiac selections and the gender before calling AstrolojiManager.getBurcUyum is hard to follow because its local names mislead. The values looked up for the two signs are called "gender" though they are not genders. The real gender values hide behind short names like sp and sp2, and the id-to-name table is just "names2". Anyone reading or changing the compatibility request has to trace each variable to learn what it holds. I want names that say what each value is. Behaviour must not change at all.

Today the handler rebuilds a Hashtable called names2 that maps each BurcData id, as a string, to its sign name. It reads the two sign spinners and looks each selection up through controller1 and controller2, storing the results in burc1_gender and burc2_gender, though these are probably sign identifiers and not genders. It reads the gender spinner through controller3 into olduSpinner, whose name is unclear. Inside the else branch it turns that value into sp ("m" only for "male" in any case, otherwise "f") and sets sp2 to the opposite. All of these go to getBurcUyum. The flaw is only in naming: burc1_gender actively misleads, and sp/sp2 hide the "user gender, partner gender" meaning that the comment spells out.

I will rename the locals and nothing else: namesById, burc1Id, burc2Id, genderId and gender for the spinner lookups, and gender1 and gender2 for the user's and partner's codes. The code invites bigger cleanups, such as checking the selections before the controller lookups, reusing the already read ids instead of calling getSelectedItemId again, or guarding the toLowerCase call. Two of those would change behaviour, for example when a controller is missing or a field is empty, and the comments record that current behaviour on purpose. So I leave them for a separate change.

These are locals in one lambda, so nothing outside this method needs to change. The argument order to getBurcUyum must stay exactly burc1, burc2, user gender, partner gender, table, dialog. A check should confirm that, for "Male", "male" and any other value, the same "m"/"f" pair still reaches getBurcUyum, and that empty selections still show the tum_alanlari_doldurun toast.